The core heap package's thread type, formerly `ThreadDescription`, is now `ThreadInfo`. The thread-dump list renderer still checks and casts to the old type, so it no longer compiles and thread rows lose their name, icon and indented styling. The renderer should work with the current type.

Today `ThreadListRenderer.getListCellRendererComponent` checks whether the value is a `ThreadDescription`. If it is, it renders the thread name with the thread icon, a plain font and a 20-pixel left inset. Everything else probably falls through to group-row handling further down. Because the core type is now `ThreadInfo`, this import no longer resolves. The only fix that makes sense is to point the import, the `instanceof` check and the cast at `ThreadInfo`. A wrapper or alias for the old type would just leave two names for one concept. The check-and-cast logic stays exactly the same.

The same rename has to reach every other consumer. That includes `ThreadListModel` and its comparator, the `ThreadVisitor` doc comment, `ThreadList`'s copy-enable check, the HTML and text dump writers, and `ThreadDumpsView`. I should grep for any leftover references. A test should pin down two things. A `ThreadInfo` value must render as its thread name with the thread icon, while a group row must not take that path.